The helper that wraps an access token into an Authorization header value is still called BearerToken2. The "2" suffix suggests a second or temporary variant when there is only one. Every caller, including the order-list code, should use a single clearly named BearerToken type. The header text sent to the backends must not change.

In OrderListsManager the token wrapper appears in three places. The order-list fetch wraps the access token from tokenResult, the Observable path that zips the list sources wraps the result of getOrThrow, and makeCallToLists takes the wrapper as its parameter type. All three only pass the wrapped value along to the webshop calls, so in this file the rename is purely mechanical. Behaviour stays the same, because the class still prefixes the raw token with "Bearer ".

The rename has to happen everywhere at once, since nothing keeps the old name alive. That covers the promotions repositories, the photo and SolvaLia repositories, SuperSmartManager, SelveTecManager, KickbackManager, UserManagerCompanion and the SolvaLiaApi doc comment. I also make token a public property. Its generated getter would clash on the JVM with the existing getToken() function, so I give it an explicit JvmName. I add a companion toBearerHeader that delegates to the top-level function of the same name. A test should pin down that both token and getToken() return "Bearer " followed by the raw value.